The wrong-answer book and collection tests set up their starting state by calling the backend directly. They save a user paper through TestBankApi and collect a question through UserApi, both via Retrofit. So they never exercise how a learner actually gets a question into the wrong book or into the collection.

I want these tests to reach that state the way a learner does. For the wrong book, that means answering chapter questions wrongly and handing in. For the collection, it means finding a question by search and tapping collect.

This keeps the tests honest end-to-end journeys, not API calls dressed up as UI tests.

Today aWrongQuestionIsTakenOutOfTheBook posts saveUserPaper with model 2, chapter 1101, and wrong answers B and C for 50101 and 50102. It then opens the wrong list and expects "1、第一章 总论 错题数：2". aCollectedQuestionIsTakenOutOfTheCollection calls collectQuestion for 50203 and expects "1、第二章 会计要素与会计等式 共1题". Both shortcuts skip the screens whose behaviour produces that data. So if chapter hand-in or the collect button broke, these tests would still pass.

For the wrong book, I'll drive ChapterExercisesAct with the helpers in ChapterExercisesTest. That means startChapter, then page(exercise, id) to reach a question's page, clicking check_b on 50101 and check_c on 50102, then handIn. The keys are A and B, so both answers are wrong. That should still yield two wrong questions in the first chapter.

I'm choosing these helpers over RecordAndRankingTest's old handIn wrapper because that file is dropping its own direct API call too. Its replay assertion now expects all six chapter question ids, which suggests that a real hand-in submits the whole chapter. It's worth a look whether unanswered questions in that chapter count as wrong. If they do, the "错题数：2" expectation would fail, and I need to confirm it holds.

For the collection, I'll reuse search. QuestionReplyPopupTest and SearchQuestionTest both repeat the same type-search-open steps. I'll lift those into a static SearchQuestionTest.question(words) that returns the opened SearchQuestionDetailAct, and use it in all three places. Searching "现时义务" should find exactly one question, presumably 50203, the one collected until now. I still need to check that against the stub data.

The collect view zuo_collectionView is probably created asynchronously. So I'll wait until it exists, let pending work run with Bank.later, tap it, and wait until the screen shows "取消收藏". That shows the server accepted the collect before I navigate to the collection list. Without that wait, the list could load before the collect lands, and the test would flake.

Once these direct calls are gone, the TestBankApi, UserApi and RetrofitManager imports become unused and should be dropped.

The tests should pin down three things. Wrong answers handed in from a chapter land in that chapter's wrong book with the right count. A question collected from search appears under its chapter with a count of one. Removing either one takes it out, and the existing assertions after setup stay as they are.